Body6 breaks the equals/hashCode contract when a matrix element is negative zero. A Body6 holding -0.0 in some position can compare equal to one holding 0.0 there, yet the two get different hash codes. As a result, hash-based collections such as HashMap and HashSet can miss lookups or keep duplicate entries. Values like -0.0 come up easily from ordinary arithmetic, such as negating or scaling a zero. Equal objects must always hash the same. Hash codes for all other values should stay as they are.

Right now hashCode starts at 17 and walks the nine elements m00 through m22 in row order. For each element it takes Double.doubleToLongBits and XORs the value with its upper 32 bits shifted down. It then folds the result into the chain with the prime 31. doubleToLongBits keeps the sign bit, so 0.0 and -0.0 give different bit patterns and therefore different hashes. The comment says equals walks the same row order. I still need to confirm how equals compares each element. I expect it uses == on the doubles, and then -0.0 == 0.0 is true. If so, two objects that equals treats as the same can get different hashes, which is the bug.

My fix is to make hashCode treat both zeros as one value rather than change equals. I'll normalize each element by adding 0.0 before taking its bits. Under IEEE round-to-nearest, -0.0 + 0.0 gives +0.0, and every other finite value, infinity and NaN passes through unchanged. This keeps the existing hash for every value except -0.0. It is also cheaper to read than nine ternaries testing for zero. Switching to Double.hashCode would not help, because it is built on the same bit pattern and still tells the two zeros apart. Making equals compare bits instead would change equality that callers probably rely on, so I'll leave equals alone.

NaN needs a thought. doubleToLongBits already collapses every NaN to one canonical pattern, and adding 0.0 keeps it NaN. If equals uses ==, then NaN elements never compare equal at all, so hashing has no constraint to break there. I'll update the comment to say that negative zero is taken as zero. Nothing else in the class should need to change, as long as equals really uses ==. If it uses Double.compare or bit comparison instead, this fix would be wrong and I would revisit it.

A test should build two Body6 instances that differ only by -0.0 versus 0.0 in one element, and it should try several positions. It should assert that equals returns true and that the two hashCode values match. A second check should confirm that matrices with no negative zeros hash to the same values as before. I can compute the expected value with the old formula, so the change stays limited to signed zero.